HLS EXT-X-DATERANGE entries come out with the wrong times. A START-DATE of 2020-01-01T00:00:10Z should be reported as 1577836810 seconds, but the parser reports a value a thousand times too small. Any duration derived from END-DATE, or from the next entry of the same CLASS for END-ON-NEXT, shrinks the same way, so it no longer matches DURATION values, which are already in seconds. Start and end dates need to be reported in seconds. The parsing code also calls helpers whose names do not say what they do, and these should be readable.

The parser takes one tag line and strips the "#EXT-X-DATERANGE:" prefix. It reads the attribute map and then checks ID, START-DATE, the optional END-DATE, CLASS with END-ON-NEXT, DURATION, PLANNED-DURATION and the client attributes prefixed with "X-". Dates are parsed by Util.b0 and then passed through TimeUnits.microsToSeconds. Util.b0 probably returns epoch milliseconds, because 00:00:10Z on 2020-01-01 should become 1577836810.0 seconds. Dividing a millisecond value as if it were microseconds leaves it a factor of 1000 too small. That matches the reported symptom, and the fix is to use TimeUnits.millisToSeconds for both START-DATE and END-DATE.

Both dates go through the same conversion, so the "END-DATE must be greater or equal to START-DATE" check keeps its ordering either way. What changes is every difference taken from these values. An END-DATE 15 seconds after the start should give a duration of 15.0, not 0.015. The END-ON-NEXT duration measured to the next entry of the same class is a difference of start dates, so the same applies there. DURATION and PLANNED-DURATION are plain seconds and are not converted. After the fix they share a unit with the dates, so when END-DATE wins over DURATION the result is in the right unit. I still need to check that DateRangeDurationCalculator and any later consumers of startDate expect seconds and do not rescale the value somewhere.

While I am in this file I also replace the helpers with unclear names with kotlin.text.StringsKt calls that say what they do. These are removePrefix for the tag prefix, toDoubleOrNull for the numeric attributes and a case-sensitive startsWith for the "X-" keys. DateRangeMetadataParser uses the same kind of helper to filter lines starting with "#EXT-X-DATERANGE", so it gets the same rename. I expect each replacement to behave like the call it replaces, but I want to confirm that for inputs without the prefix and for non-numeric DURATION text.

A test should feed a whole playlist through DateRangeMetadataParser, using a small attribute splitter as the ParamsSource. It should assert the exact start date in seconds, and a 15-second duration both from END-DATE and from END-ON-NEXT reaching the next entry of its class. It should check that the last END-ON-NEXT entry in its class has no duration and that "X-" attributes are kept. It should also pin the failure messages, such as a missing ID, a missing START-DATE, an unparseable date, END-DATE before START-DATE, END-ON-NEXT without CLASS and a negative DURATION. It should cover the rejection of date ranges when the playlist has no program date time, and an empty success for a playlist with no date range tags.